The ToggleSection constructor takes parameters with meaningless names (colorScheme, state, state2, state3, action, i10) that do not match the fields they fill. This makes the argument order hard to follow and easy to get wrong. Parameters should be named after the fields they set.

Today the ToggleSection constructor copies seven arguments into fields called padding, primaryEnabled, layer, onSelect, secondaryEnabled, tertiaryEnabled and kind. The parameter names do not say this. A ColorScheme called colorScheme goes into padding, three States called state, state2 and state3 feed different flags, and an int called i10 becomes kind. To see which State sets which flag, a reader has to trace each assignment. I am renaming every parameter to match its field. Types, order and assignment targets stay the same, so callers and behaviour are untouched.

The same problem sits in OptionItemContent, OptionUpdater (both constructors), PanelContent and RowContent. I am renaming those parameters to match their fields too, so the classes read the same way. In PanelContent and RowContent the trailing int is not stored in any field, so I am naming it changed. Renaming breaks no signature, so no test needs to change. A compile of the callers should be enough to confirm it.